Many screens register their in-app broadcast receivers directly on the Context, each in its own way. On newer Android versions this probably breaks or warns at registration. All these registrations should behave the same way and be changeable in one place, so that receivers keep getting the app's own broadcasts.

Right now AbcdeFragment registers its receiver in onResume with getActivity().registerReceiver(receiver, filter). Its comment says this call must stay paired with the unregister in onPause. The same raw call appears in AbcdeBaseFragment, SapperFragment, SapperTabFragment, ThimblesFragment, CheckBaseFragment, TicketsPageFragment, the cash-out, login and payment activities, UpdateHelper and SideFlipView. Any platform-specific rule, such as a receiver export flag, would have to be repeated at every site. I am routing all of them through one static helper that takes the Context, receiver and filter, so the policy lives in a single place.

PaymentActivity already registers one filter with LocalBroadcastManager. Switching every site to that would also mean changing every sender, so I am leaving senders alone. The unregister calls still need a look. If the helper changes how receivers are registered, unregistering must match, or onPause and onStop will throw IllegalArgumentException. A test should check that a receiver registered through the helper gets the app's broadcast and can be unregistered cleanly.